On large screens, the column count of the player's grid should come out the same every time the list is laid out or attached. Today, detaching and re-attaching the RecyclerView can change the count, because each recomputation builds on the previous result instead of the configured default.

ColumnGridLayoutManager keeps `columns`, the last span count set, including computed ones. Both the layout-time recompute and the attach-time recompute call computeSpanCount(columns). So the input to each computation is the output of the one before. Once a count has been computed, say 2 on a 1280dp-wide screen where the reference width is 800 per column, the next attach starts from that 2 rather than from the count given at construction. The result can drift. I can't rely on computeSpanCount being idempotent for a non-default starting value, so the count after a re-attach probably differs.

The fix is to remember the constructor's count in a final `defaultColumns` field and feed that to computeSpanCount in both places. `columns` stays as the last value set. The old comment about span count changing before layout no longer justifies using `columns`: a computed count should depend on the width and the default, not on history. In PlayerTest, the large-landscape test should assert 2 columns, then remove the list from its parent, add it back, and assert 2 again.